The market bands reach the explore and preference-profile endpoints through inconsistent entry points: an unclear androidx.recyclerview.widget.f_2.g() accessor in some, and UserSession.getServiceClient() in others. All of them should obtain the REST client the same, readable way, so the networking path is clear and easy to maintain.

Today TopMatchSuperBand.fetchExplore gets its client from androidx.recyclerview.widget.f_2.g(). The name is unclear, and it sits in a package that has nothing to do with networking. It then makes a synchronous exploreUWPP call with the region id as a single-element list, the resolved currency, and the saved "pref_key_state". TopRatedRedOnSaleSuperBand, CartSupercardBand and PreferenceBand use the same accessor. BestsellersBand, PriceAgentBand and the profile fetch in PreferenceBand go through UserSession.getServiceClient() instead. I want one accessor everywhere, so I'm routing every call through UserSession.getRestInterface() and importing app.network3.UserSession where it isn't imported already.

I could instead standardise on getServiceClient(), since some bands already use it. But one name used consistently, and clearly tied to the REST interface, reads better. Every positional argument to exploreUWPP stays exactly as it is, including the trailing flags. Only where the client comes from changes, so the request behaviour should be the same. I still need to check that getRestInterface() returns the same service instance the old accessors returned, so any auth or state setup is kept. I also need to find and update other callers of the old accessors. A test should confirm that each band still sends identical query parameters.